On the register page, tapping "send SMS code" twice quickly sends two requests. Also, if the request fails, the button should come back usable with its normal label so the user can retry. It should not stay in a stuck state.

Right now sendSmsCode's handler checks the telephone and fires the request, and the button stays enabled the whole time. A second tap before the response arrives fires a second request. On success, done sets seconds to 60 and then calls countingDown, and the callbacks are registered in that order deliberately. That path probably disables the button during the countdown and re-enables it at zero. On failure, only checkException runs.

I'll disable btnSendSmsCode before calling sendSmsCode. Then the fail path has to restore it. Rather than write separate re-enable logic, I'll call countingDown after checkException. On failure seconds is still 0, so countingDown should restore the enabled state and the label. I still need to confirm that countingDown handles seconds == 0 that way and leaves no lingering timer.

The test should point the proxy at a closed port and tap the button. It should wait for "不能连接到服务器。请重试。" and assert that the label is back to "发送验证码". After that it restores the proxy and checks the "59秒" countdown with the button disabled.